Several fragments cannot get their dependencies injected. On first attach, their Hilt bases cast the fragment component to an injector interface, and that cast fails because the component does not implement it. The affected screens are the app-block and confirmation dialogs, the proceed dialog, the child pairing screens and the web protection card and settings. The shared fragment component should support all of them so these screens attach and run.

Today FullComponentBase, the abstract fragment component, lists a fixed set of injector interfaces such as HomeFragmentInjector and MapFragmentInjector, along with FragmentComponent and the entry points. The Hilt base classes cast generatedComponent() to a specific interface inside onAttach. BaseProceedFragment casts it to ViewInjector, and the web protection card and settings fragments have their own injector interfaces. Any interface missing from the component's supertypes causes a ClassCastException the first time the fragment attaches.

The fix that follows the existing pattern is to add AppBlockInjector, ConfirmationInjector, ViewInjector, the two child pairing injectors, ChildPairingCrossPlatformInjector and the two web protection injectors to the interface list, with their imports. I don't want per-fragment components, because every other screen shares this one. The concrete generated component probably needs an inject method for each new interface, and I still need to check that it does. A test should attach each affected fragment, such as ProceedButtonFragment and WebProtectionFragment. It should confirm that onAttach completes without a cast failure and that injection happens only once, even when both onAttach overloads run.